Several Robolectric tests, and the app-start harness, each repeat the same three lines. These lines give Room's multi-instance invalidation service a real binder so that databases built with it work. That copy-paste is easy to let drift and clutters test setup. One shared way to do it is wanted, used by every such test.

Right now HomeActivityTest builds an Intent for MultiInstanceInvalidationService. It creates the service through Robolectric.buildService and calls onBind. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This is needed because Robolectric binds services with no binder, and Room's multi-instance databases need a live invalidation service. The identical block sits in ThemeInspirationActivityTest, ThemeManagerActivityTest, the AI wallpaper tests, ConvertServiceTest, InspirationTemplatesActivityTest and AppStart. AppStart differs only in variable name and fully qualified class names. I'll move it into one top-level function taking an Application, in com.oplus.wallpapers.host, and call it everywhere.

A plain function fits better than a JUnit rule or base class. The callers differ: some tests run it in @Before, some inside a try block, and AppStart runs it mid-startup. A function slots into each spot unchanged. Each caller that imported the Room service drops that import and imports the helper instead. Intent, Robolectric and shadowOf imports may now be unused in some files and need checking. The helper's module must be visible on every test classpath. Behaviour should stay the same, so the existing activity tests passing is the check.